Across the client code, errors are reported to the global error log with a bare numeric type argument (the literal 1) in every call. Nobody reading these calls can tell what that number means, and nothing ties it to the log's own notion of entry types. Changing the meaning of a type, or finding every place that logs a plain error, is guesswork. I want every one of these error-logging calls to state their entry type by a readable name defined by the error log itself. The logged behaviour must stay exactly the same.

Every error path here ends in DaneGlobalne.dajLogBld().dodajBlad(...), and the second argument is always the literal 1. In this class that covers five places. The catch in both save routines logs "zapiszWniosek" with the exception. The else branch for a bad file name in each save routine logs "Błędna nazwa pliku" with a null exception. The catch around the PomocnikXPath lookup in dolaczSlowniki() logs before returning. The same pattern repeats across many other classes: the version manager, the minimum-amount manager, the SOAP, SAX and ZIP helpers, the progress dialogs, the settings save, re-indexing and others. Some use the three-argument form and some the four-argument form with a trailing true.

The cause is only readability and coupling. The integer's meaning lives inside LogBledow, but callers hard-code it. I will refer to the type through a named constant on LogBledow, TYP_BLAD, and import LogBledow from the kontener package wherever it is used. I will keep the constant on the log class rather than create a separate enum or change the dodajBlad signature. Changing the signature would touch the log's internals and every caller's semantics at once. A constant keeps the int-based API intact, so nothing downstream that reads or stores the type value is disturbed. I still need to check that the constant's value is exactly 1. If it is not, every caller would silently start logging a different kind of entry.

The edits are purely mechanical. No message text, exception argument or trailing flag changes, and control flow stays the same. The finally blocks resetting dolacz and the early return in dolaczSlowniki() stay as they are. The effort goes into coverage: every remaining literal 1 passed as the type to dodajBlad across the project should be converted. A search for the pattern should come back empty afterwards. Each touched file also needs the LogBledow import so it compiles, including files that already import other kontener classes.

A test should pin down that LogBledow.TYP_BLAD equals 1. It should also check that an entry logged through one of these paths, for example the bad-file-name branch of the save routine, is recorded with the same type and message as before.